The AdMob banner keeps running whatever the host screen is doing. It does not pause when the screen goes to the background, does not resume when it returns, and is not released when the screen is destroyed. This wastes resources and can leak the view. The banner should follow the host lifecycle.

Right now AdmobBannerAdProvider builds an AdView, works out its size, builds an AdRequest and calls loadAd, and after that it does nothing more with the view. A `lifeCycle` reference of type Lifecycle is already available where the banner is loaded. It is nullable and is probably passed in by the caller, though I still need to check how it reaches the provider. Nothing links the AdView's pause, resume and destroy calls to that lifecycle. So the ad keeps refreshing in the background and may hold on to the Activity after it is gone.

My plan is to add a LifecycleEventObserver to `lifeCycle` straight after loadAd. It maps ON_PAUSE to pause, ON_RESUME to resume and ON_DESTROY to destroy, and ignores every other event. I prefer one event observer to a DefaultLifecycleObserver with separate overrides because it is shorter and handles every event in one callback.

If `lifeCycle` is null, the safe call skips the observer and the ad behaves as it does today. A Lifecycle delivers the events the owner has already passed through to an observer added later. So if the banner is loaded while the owner is already resumed, resume is probably called once right away, and that should be harmless.

A test should check that pause, resume and destroy reach the AdView when the matching events fire. It should also check that loading with a null lifecycle still works. It is worth checking whether the observer should remove itself after destroy, although a destroyed lifecycle normally stops sending events.